When an info or warning message is shown with an owner window and the caller then disposes that owner, the message vanishes before the user has seen it. A message with an owner should stay on screen until the user clicks OK, even when the owner is closed afterwards.

Today showDialog builds the JDialog non-modal in every branch. With an owner it passes false to both the JDialog and JFrame constructors, so setVisible returns at once. A caller that closes its own window right after calling info(owner, ...) then disposes the owner, and Swing takes the owned message down with it before anyone reads it. The fix is to make the owned variants modal by passing true. setVisible then blocks, on a secondary event loop, until the user closes the message, and only after that does control return to the caller's dispose. I leave the ownerless branch non-modal. The existing comment there says it stays non-modal so the call returns while the message is still open, and some callers probably rely on that. I also reword the comment before setVisible, because "not modal" is now true only when there is no owner.

A test should build a JDialog owner and call info(owner, "hello") followed by owner.dispose() inside invokeAndWait. A Timer finds the visible pane and clicks its first button, and the test asserts that the title seen is "提示". This pins down that the message really appeared and stayed until it was clicked. The JFrame cast in the non-JDialog branch is unchanged, so owners of other Window types still throw ClassCastException.